When two ships are welded together more than once with the coupling rod, scrolling to rotate the last weld rewrites the saved record of the first weld between those ships instead. After a reload the wrong weld comes back rotated. Scrolling should update only the weld that was actually rotated.

In CouplingActions, the scroll handler swaps in a replacement constraint and then walks CouplingSavedData's records. It rewrites the first record whose shipA and shipB match, in that order, and then stops. With two welds between the same pair, the first one placed always matches first. So its saved orientation2 is overwritten with the new rotation, and the record of the weld that was rotated keeps its old frame. I could match on anchors alone, but two welds can probably share anchors with different frames. So I'll build the record the weld had before rotating, from shipA, shipB, anchorA, anchorB, orientation1 and coupling.orientation2(), and match on full equality. That should work as long as the saved record holds exactly the values the handler has, which I should check. The comment needs updating to match.

The test then has to weld a to b once, then a second time with link, and then scroll. It should check that the first saved record involving a is unchanged and that the second one carries the expected rotated orientation2. The existing checks on the live constraint stay as they are.